On the home screen, the banner carousel stays on its first picture when every section's data arrives before the first frame is drawn. In that case the banner row is bound only once, and it never auto-turns. It should start rotating from its first display, the same as when data arrives later.

The banner rotation probably starts only when the banner row is bound again after it is laid out on screen. When every home section loads before the activity is visible, ItemHomeBannerList gets a single bind. Whatever kicks off ConvenientBanner's turning then happens before the view is attached, or never fires at all, so the ViewPager stays on its first page. I still need to check exactly where turning is started. The safer fix is probably to start turning once the view attaches or becomes visible, rather than tie it to a bind that may not be repeated.

The test has to reproduce exactly that ordering. I build MainActivity through resume but hold off on visible(), and wait until the banner row, the load-more row and all network answers are present. Only then do I make the activity visible. After that I read the pager's current item, advance the clock 6100 ms (5 s hold plus the 1 s slide), and expect the index to have moved by one. The seed has three banners, so the increment cannot wrap.